Every action that works on a single selection has to cast the result of getSingle() to ChangeNode2 or ChangeEntry2 itself. The selection types should give back the right element type directly, so the casts go away and a wrong element type is caught by the compiler, not at run time.

In the rename handler, performOnItems and performOnList both take the single selected element, pass it through Diagnostics.checkNotNull, and then cast it to ChangeNode2 or ChangeEntry2 before calling getNode(). The item path passes true to startRename and the list path passes false. The casts are there only because getSingle() does not carry the element type, and the same pattern repeats across many other actions. My plan is to have ItemSelection.getSingle yield a ChangeNode2 and ListSelection.getSingle yield a ChangeEntry2, with checkNotNull returning its argument's type. Then the casts in this handler become redundant and I drop them, which is cleaner than adding a shared helper that casts in one place.

Behaviour otherwise stays the same. A null single element still fails in checkNotNull, and the copy flag each path passes is unchanged. Comments elsewhere that mention a cast failing probably need a look. A test should pin down that a null single selection still fails on both paths, and that the node from getNode() reaches startRename with copy set to true for items and false for lists.